The home screen test checks that the v3 top recommendations load into the view model's state. It never checks that the home screen actually draws them. If the utility list stopped placing the recommend section first, or dropped it, the test would still pass. The test should also confirm that the utility list on screen shows the recommend section as its first item.

Today HomeJobTest reads the recommend list from the view model's uiState, at utilityViewState.remindViewState.recommendList, and waits until the measure ids are m001, m002 and m003. It then hides a suggestion type and reloads promotions. That proves the data reaches the state, but nothing proves the rendering path turns it into a visible section. The utility list is built by buildContentItems and is meant to draw the recommend section first. That ordering is exactly what a UI regression would break unnoticed.

Right after the recommends assertion, I'll find the RecyclerView with id recycler_view_2 in the home fragment's view. I'll wait with AppStart.idleUntil until it has children and its adapter's first item is a RecommendSection. I cast the adapter to ClickListeners because that probably exposes getItem. Checking the adapter's item is sturdier than inspecting child views, since another test notes that rows may not be fully laid out in the Robolectric window. Requiring childCount above zero still confirms something was attached. The lookup goes through home(activity)?.view, so while the fragment or its view isn't ready the check yields null and keeps waiting. The imports for RecyclerView, RecommendSection and ClickListeners come along. The existing hide-and-reload steps stay unchanged.